The Robolectric UI tests each repeat the same setup and view plumbing. They point the backend at a test server and place the user at hard-coded coordinates. They scroll a ScrollView to its end, read product names out of adapters, and read a TextView's text. These copies have begun to drift apart. The tests should share one way of starting the app at a known location and of doing these common view steps, so each test reads as the user flow it checks.

Today the reviews test calls AppHarness.backend() to copy ten appraisals from "ap_2", then AppHarness.userAt with a literal latitude and longitude near the southern shop. Its private scrollToEnd casts the RecyclerView's parent to a ScrollView and scrolls it to the first child's measured height minus the scroll view's height. ProductListActivityTest and EwjSendingFragmentTest each carry their own copy of that scroll arithmetic, along with a private names() and a private text() helper respectively. The sending test also repeats the raw coordinates for the city-centre shop.

I'll put the scroll math in a single ProductFlow.scrollToEnd that accepts any scrolling view. I'll have the harness start the app at named locations such as SOUTH and CENTRE, expose the running server, and provide a shared text helper. A one-off location like the Beijing fallback can still pass raw coordinates. I'm keeping the thin private scrollToEnd wrapper in the reviews test because it still settles before scrolling. The order changes: boot first, then copy data on server(), so the data must land on the server the app will actually use. The existing assertions on filtering and paging should keep passing unchanged, and that is what confirms the refactor preserves behaviour.